Copying an IFFont through its copy constructor loses the style, which stays NORMAL. A later setFontName on the copy then drops bold or italic. A copy should keep the source's style so renaming the font preserves bold and italic. The class should also be declared Cloneable.

Right now the IFFont copy constructor carries over the Typeface in font, plus color and size, but never style. The doc comment admits that the style stays NORMAL. The Typeface object is shared, so the copy still renders bold at first. The trouble comes when setFontName rebuilds the Typeface from the stored style, which it probably does. At that point the copy falls back to NORMAL and the bold or italic is lost. That mismatch between font and style is the bug.

The simplest fix is to copy style along with the other fields and update the comment to say so. Building a new Typeface would be wasted work, since font is already copied. I'll also mark the class Cloneable. Whether any clone override depends on that still needs a look. A test should copy a bold italic font, call setFontName on the copy, and check that both the style and the Typeface's style are kept.